In Nivel_12, tapping the screen while a shot is still in flight wastes ammunition. The firing zones are hidden at that moment, yet each extra tap still removes a cartridge and redirects the crosshair and bullets. A quick double-tap can therefore drain rounds without firing anything. The out-of-ammo handling can also run more than once after the count reaches zero. A touch made while a bullet is moving should do nothing and cost nothing. The empty-magazine teardown and reload prompt should happen exactly once, so the cartridge count matches what the player actually fired.

Every touch that reaches the stage ends up in the listener set up in setUpTouchListeners. Its touchDown calls MoveTo, sends mira, bala and bala2 toward the touch point, and decrements balas.balas with no condition. So a touch made while a bullet is still travelling costs a cartridge and re-targets whichever bullet is on the stage, even though the zones are hidden then. I want touchDown to return early, before MoveTo and before the decrement, whenever a shot is in flight. Only a bullet attached to the stage actually moves, because a detached actor's actions never run. The check should therefore be "bala is on the stage and has actions, or bala2 is on the stage and has actions". Checking hasActions alone could be wrong, since a detached bullet that still holds actions would block firing forever.

The empty-magazine branch tests only balas.balas==0. It swaps bala for a fresh 5x5 EmptyAbstractActor, swaps bala2 if it has no actions, and removes balas, mira and the zones before showing the reload box. Nothing in that condition stops it from running again, and each rerun would allocate new actors and call remove and show the reload box again. That branch removes the balas counter from the stage, so adding balas.getStage()!=null to the condition makes it fire once without needing a new flag. I still need to check that nothing re-adds balas to the stage before the reload resets the count.

I'll update the comments so they say the cartridge is counted only past the in-flight check and that the branch is one-shot. A test should confirm three things. A touch while bala is moving leaves balas.balas and the bullets' targets unchanged. A touch after the shot lands fires and decrements as before. Reaching zero runs the teardown and shows the reload box only once.